When a product search in the search dialog fails because the server cannot answer, the dialog keeps its progress spinner running indefinitely and the user is never told anything. The failed search should end the wait, hide the spinner and show the usual server-unavailable alert, so users know to retry instead of waiting on a search that will never finish.

Today `SearchViewModel.searchProducts` posts to `_searchProducts` and `_state` only when the repository's response status is SUCCESS. On any other status it posts nothing, and its own comment admits the state then stays at loading. A stopped server therefore leaves `progressSearchDialog` visible for good. The fix is to post an error state when the status is ERROR, built with `Resource.error`. It carries the response's `statusResponse` and a `Pair(SearchDialogFragment.Actions.Search, null)`. That matches the shape of the success state, so the fragment's existing state handling can probably route it. I also expect that handling to hide the progress and show the server alert from the status code. That still needs a look. I don't want a special-case alert inside the view model. Statuses other than SUCCESS and ERROR still post nothing, and I update the comment to say so.

The test opens the grid and types "water" into the toolbar SearchView, then waits for `clickHere` to become visible. It stops `seed.server` and clicks. It should assert two things: the latest AlertDialog shows `R.string.server_unavailable`, and the dialog's progress view is GONE.